In the online consult chat list, image messages have two problems. Images show up scaled by screen density, so they appear larger than their real pixel size. And when rows are scrolled and recycled, a slow-loading image from an earlier message can land in a reused row and show the wrong picture. Images should appear at their real width, and each row should show only its own message's picture.

In OnlineConsultActivityAdapter the image row first loads item.imgvideoUrls into an anonymous CustomTarget just to measure it. In onResourceReady it sets ivPicture's width and then loads the URL again into ivPicture. The width passes the drawable's getIntrinsicWidth() through DensityUtil.dip2px, treating pixels as dp, which enlarges the image by the screen density. I set the width straight to getIntrinsicWidth() and keep the height WRAP_CONTENT. Nothing ever cancels the measuring target either. When a holder is rebound, the old request for the previous item can still finish, resize the view and start loading the old URL into it.

To fix this I keep the returned CustomTarget as a tag on ivPicture, keyed by ViewIds.ivPicture. At the start of each bind I read that tag back and clear it with Glide.with(context).clear, and I also clear the direct load on ivPicture. I use a tag instead of a field on the holder or the adapter because the target has to stay with the recycled view. A test should bind one holder to a slow item and then to another item, and check that only the second item's width and URL end up on ivPicture.